Code that holds a value only as Any, such as a generic property delegate over MMKV, cannot store it with the matching MMKV type. Calling putMMKV on it always takes the Any overload, which JSON-encodes the value as a string. Ints, booleans, longs and floats then fail to read back with the typed decoders. A single call that stores any value under a key with its real type is wanted.

Right now the file has typed putMMKV extensions on Float, Int, String, Boolean and Long, plus an Any.putMMKV fallback that writes GsonUtil.gson.toJson(value) with putString. Extension calls resolve at compile time, so a caller that has a generic T cast to Any always lands in the JSON fallback. That breaks a delegate whose getter uses decodeInt, decodeBool, decodeLong or decodeFloat, and even a String would come back quoted. I'm adding a two-argument function that checks the runtime type with a when and forwards to the matching typed extension. Anything else still goes to the JSON fallback.

A top-level putMMKV(Any, String) would compile to the same JVM signature as Any.putMMKV(String), so it needs its own @JvmName, putValueMMKV. Inside the when, smart casts make each branch pick the right overload statically. A test should store through a delegate with Int, Boolean, Long, Float and String defaults and read each value back unchanged. For String, that means no JSON quoting.